The historical face-to-face fragment still cancels its pending requests through the old VolleyManager, while the rest of the app is moving to HttpClient2. Requests issued before a reload, or before the fragment is destroyed, should be dropped by the same HTTP client that sent them, so stale responses never reach a fragment that has gone.

Right now cancelPendingRequests and onDestroy both call VolleyManager.getInstance() and then VolleyManager.init(activity). Here activity is a throwaway Activity object that serves only as a request tag, and cancelPendingRequests swaps in a new one after cancelling. The fragment's requests are probably sent through HttpClient2 now, via the presenter. If so, cancelling through VolleyManager likely misses them. The sibling screens are all switching their cancel calls to HttpClient2.init(tag). That includes HistoricalServiceFragmentActivity, PrediagnosisEndActivity and HistoricalCustomerServiceFragment, which move away from cancelRequests and cancelByResponseListener. I'll use that same call here rather than either of the older methods, so every screen cancels the same way.

The change is a straight swap: the import, both call pairs, and the Javadoc that names the class. I keep the existing null check on activity, so the very first load, before any tag exists, skips cancelling. The bare getInstance() call has a discarded result. Its purpose is unclear, so I leave it as it is.

A test should issue a request under the current tag and then trigger a reload and a destroy. It should check that no callback arrives afterwards, and that a request made under the fresh tag still completes.